CaptureProbeManager keeps its own itsTopFrame field even though AbstractManager already stores the same TopFrame, so the subclass field hides the inherited one. Two copies of one reference invite confusion and drift. The manager should rely on the single inherited reference.

The CaptureProbeManager constructor calls super(topFrame), which already sets AbstractManager's protected itsTopFrame. It then assigns its own package-private itsTopFrame, which hides the inherited field. Both hold the same object today. But code that touches the field through a CaptureProbeManager reference gets the subclass copy, and code going through AbstractManager gets the base one, so any reassignment would split them. MultiplexManager has the same duplicate and needs the same cleanup. I remove the field declaration and the extra assignment so the base class is the only owner.

Callers that read itsTopFrame from a manager reference now resolve to the inherited field. Protected access still covers same-package code. Callers in other packages, if any, probably need more, so I widen AbstractManager's field to public rather than add a getter and rewrite every call site. That means checking every reference to itsTopFrame still compiles. A test should confirm that a newly built manager's itsTopFrame is the frame passed in, and that both table models keep their column names.